The static helper that closes the shared progress dialog is called `ProgressBarDialog.dismiss()`. That reads like `Dialog.dismiss()` on an instance and can clash with it. I want a distinct, unambiguous name for the static call. Every request callback must still close the spinner exactly as before.

Right now `HistoryPaperCallback` calls the static `ProgressBarDialog.dismiss()` first thing in both `onStart` and `onStop`. It runs before the `getActivity()`/`isFinishing()`/`isDetached()` guard and before `listView.skipItemClick` is reset. The ordering is deliberate, as the existing comment says: the spinner and the click suppression must not outlive a detached fragment. The trouble is the name. A static `dismiss()` on a dialog class probably collides with the inherited instance `dismiss()`, or at least makes call sites misleading. So I'm renaming the static entry point to `dismissInstance()`.

Keeping the old name as a deprecated alias won't work if the clash is real, so every caller moves at once. That includes `ChapterSectionsCallback`, `StageCallback`, `CollectCallback`, `PersonalMainCallback` and the rest, plus further callers that still need a look. Behaviour must not change: the call stays first in both methods, ahead of any guard. A check should confirm three things: the dialog closes on success and on failure, it closes even when the fragment is detached, and nothing still references the old static name.